The completion converter test and the command-line example each set up their own JDT parser. The two setups are nearly identical but have already drifted: the example sets the parser kind explicitly and the test does not. They also turn a compilation unit's problems into the array that convertProblems takes in different ways. The test casts the whole array returned by getProblems, while the example casts each element. I want the test to parse and collect problems exactly the way the example does, so that the two cannot drift further and the test covers the real path.

Right now CompletionConverterTest has a private parse(String) helper. It builds an ASTParser at the latest JLS level, applies Java 21 compliance options, turns on binding resolution with the running VM's environment, fixes the unit name to "A.java", and returns the CompilationUnit. CompletionConverterExample.main repeats the same setup inline. It also calls setKind(K_COMPILATION_UNIT) and takes the unit name from the input file. The two copies already differ, and any future compiler-option change would have to be made in both places.

The problem handling differs too. The test does (CategorizedProblem[]) unit.getProblems(). That is an array cast, so whether it succeeds depends on the runtime component type of the array JDT returns. getProblems is declared to return IProblem[], so the cast is fragile. The example streams the array and casts element by element into a new CategorizedProblem[], which does not depend on that detail. The example's form is the one I trust.

I am moving the parser setup out of main into a package-private static parse(unitName, source) on CompletionConverterExample, keeping setKind. I am also pulling the element-wise conversion out as a static problems(unit). main then calls both, and the test calls them through the class, passing "A.java" explicitly. I considered keeping the helper in the test and having the example call it, but production-style example code should not depend on test code. The example is the natural owner. The test can reach it as long as both sit in the same package, which probably holds and still needs a quick check. The test then no longer needs its JavaCore, ASTParser, AST, CompilationUnit or CategorizedProblem imports. While I am there I will import Collectors instead of writing it fully qualified.

The assertions should stay unchanged. The Javadoc-tree test still has to see its comment structure. The problems test must still find exactly ERROR and WARNING severities, with the unresolved "missing" reported on line 4 and the raw type warning on line 3. The error's range must still end at the last character of the name. If those pass through the shared helpers, the refactor kept parsing behaviour intact.